The flow that shows choice statistics after a player picks an option is broken. Its request chain starts from the play-history count instead of the choice result. The step that turns the result into statistics still targets an older use case and an older shape of the statistics mapper and the statistics model. The flow should load the choice result for the story, chapter and choice, add the top comment, and map the pair into statistics. The comment count should be the server's total, not the size of the fetched page.

Today `ChoiceStatisticsMapper` takes a `PostChoiceUseCaseImpl` as its owner. It calls `toChoiceStatistics` with `choiceResult`, `selectedChoiceDto` and `otherNames`, but the mapper's signature is now `from`, `selectedChoiceIndex`, `name`, `storyOptions`, `props` and `items`. It also fills `Statistics` through `statisticsEntity`, `nextChapterId`, `episodeInfo`, `totalCommentCount` and `previewTopComment`, and reads `commentListDto.count`. The use case that now drives this flow is `SendRequestUseCaseImpl`, which exposes `statisticsMapper` and `commentsMapper`. So the owner type, the argument names and the model fields all have to follow it.

I am keeping the mapper as a small `Function` over the result and comments pair, not folding it into the use case. `execute` can then stay a flat chain, with the comment fallback applied before the pair reaches here. The arguments map one to one: `dto.choiceResult` goes to `from`, `selectedChoice` to `selectedChoiceIndex`, and `otherNames` to `storyOptions`. The model gets `choiceId`, `reviewStatistics` (always null here), `commentCount` and `commentEntity`. I will fix the KDoc and inline comments to use the new names. The `StoryApiService` and `ApiServiceImpl` also need `getChoiceResult`, and the statistics mapper has to stop being internal.

For edge cases: an empty comment list gives a null preview. The cast still throws if the first entry is some other `CommonCommentEntity` subtype. `commentCount` has to come from `totalCount`, so one fetched comment does not cap it. A test should check that `choiceId` and `storyId` come from args, that `reviewStatistics` is null, that `commentCount` equals the server total, and that an empty list yields a null `commentEntity`.